After a logout, the consumer that receives the token-revocation result hands its success and failure handling to separate helper classes with unclear names. That makes the handling hard to follow. The success tracking and the failure's error-type reason should be readable right where the result is consumed, with unchanged behaviour.

Today accept casts its argument to AuthResult and calls onSuccess with a LogoutService$revokeAccessTokenIfPresent$1$1 instance built from $authService. It then calls onFailure on the returned result with a matching $1$2 instance. Those classes hide what actually happens. I want the consumer to say it plainly: on success it calls $authService.trackSuccess(), and on failure it casts the error to AppError and passes getErrorType() to setErrorTypeReason.

Each lambda returns Unit.INSTANCE, since the callbacks are probably Kotlin function types. That means importing kotlin.Unit and errors.AppError. The AppError cast relies on failures always carrying an AppError. The mapper now produces AuthResult<Unit, AppError> with LyftError failures, so that should hold, but it needs a check. The existing ClassCastException on a non-AuthResult argument stays. A test should pin down that a Success triggers only trackSuccess and a Failure sets only the error-type reason from its error.